A popup spec cannot currently be shown through the sheet request queue. Callers who want a popup to appear as a slide-in sheet on a tab need it queued like other sheets. It should be filled in once inflated, and its spec should be told if it is dropped before showing.

SheetRequestController already queues sheets through showSheet with a SlideInPopup.PopupConfig and a Tab. BasePopup.Spec carries a layoutId, a callback with onInflated, and a discard method. What is missing is a bridge that turns a spec into a queued sheet. I am adding a public show(spec, tab) that builds a PopupConfig from spec.layoutId. Its PopupEventListener forwards onShowFinished to spec.callback.onInflated(popup) and calls spec.discard() from onHideFinished. I am doing this as an overload in the controller rather than teaching each caller to build PopupConfig. That way the inflate and discard wiring stays in one place and the queue ordering is reused.

One edge case worries me. onHideFinished fires on every hide, not only when the sheet is dropped before showing. So discard is probably also reached after a normal show-then-hide. I need to check that discard tolerates being called after onInflated. A test should cover two cases. A shown spec gets onInflated with the popup. A spec whose sheet is hidden gets discard called.